On the home screen, a tap made while the next video ad is still loading does not open the chosen screen right away. Navigation is held back until a video that has not loaded yet is shown and dismissed, so the user is stuck. That tap should open its screen at once. Separately, opening the wheel with no language set should not spend the Tapjoy balance.

Today HomeActivity.showAd checks videoInterstitial.isContentAvailable(), which turns true once a video has been requested. When it is true, showAd calls showContent and leaves navigation to onContentDismiss. So after the first tap requests the next video, a second tap taken while that video still loads goes down the deferred path. Nothing is ready to show, and the tap probably goes nowhere. I'll switch the check to isContentReady, so the deferred path only runs once a video has actually loaded. Every other case falls to the branch that opens the screen immediately. I'll also update the doc comment to say "has loaded".

The test taps but1, idles the main looper, and checks that MainActivity started and that isContentAvailable is now true. It then taps but4 without idling and expects Profile to start at once. Screens.idle now advances one second, the time an ad takes to load, and I expect other tests to rely on that. In MainActivity I'll guard the balance fetch with a locale check so the currency is kept when the screen closes to the picker. A SpinTest covers that case.